Tapping submit on the consultation screen can crash the app when the consultation, its complaint, or the complaint's image URL list hasn't been set up yet. Submitting should never crash; if there is nothing to submit, the tap should quietly do nothing.

Right now the submit click handler opens a "正在提交" progress dialog and then calls mConsultation.getComplaint().getUrls().size() without any checks. If mConsultation or its complaint is null, that is a NullPointerException. If getUrls() returns null, calling size() on it fails the same way. Both can probably happen when the click arrives before the data has loaded.

I'll return early when mConsultation or getComplaint() is null, and I'll do it before the progress dialog is created so no dialog is left spinning with nothing to dismiss it. A null URL list I'll treat as a size of 0, not a reason to bail. With size 0, the mNetworkCount < size branch is probably skipped because mNetworkCount shouldn't be negative, so the remaining submit path still runs. A test should click submit with a null consultation, then a null complaint, and confirm nothing crashes and no dialog appears. It should also click with a null URL list and confirm no upload is attempted.